When a ListenerProxy is created with a default result, that value is ignored. Non-void methods on the proxy return null whenever the target is null or throws. Callers supply a default result precisely to avoid nulls, such as for primitive or boolean returns, so the proxy should return the default they supplied.

Today newProxy takes a defaultResult parameter, but the lambda handed to Proxy.newProxyInstance calls invoke with a literal null in that slot. The parameter is therefore dead, and the comment above it even admits this. Whatever invoke does when the target is null or throws, it falls back to null. That is wrong for any non-void interface method. For a primitive return type, a null from an InvocationHandler probably ends up as a NullPointerException at the call site, and for objects the caller gets a null they explicitly tried to avoid.

The fix is to capture defaultResult in the lambda and pass it through to invoke, and to update the comment to match. I am leaving invoke's own logic alone. I still need to check how it treats void methods, so that the default isn't somehow returned where it shouldn't be. A test should build a proxy over a null target and over a throwing target, and assert that a non-void method returns the supplied default rather than null.